Several screens start network requests and never keep the handle to them, so a request can finish after the user has left the screen. Its callback then calls finish(), shows a toast or updates views on a screen that is already gone. Those requests should end with their screen, as the friend-deletion request already does. The affected requests are saving personal info, sending the phone code, loading profile info and cancelling a friend.

Right now InputInfoActivity builds the fixMineInfo request, runs it on the io scheduler, observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. On success the callback calls finish(). On error it shows the "更新异常，请重试" toast. If the activity is destroyed first, either callback still runs. The same untracked pattern shows up in ChangePhoneActivity.sendPhoneCode, PersonalInformationActivity.initData and the cancelFriends call in MyFriendsActivity.

The codebase already has a pattern for this. deleteFriend in MyFriendsActivity wraps its chain in mCompositeDisposable.add. I'll wrap each of the other chains the same way rather than bring in a new lifecycle mechanism. I'm inferring that the base activity clears mCompositeDisposable on destroy, so I should check that before relying on it. The comment on deleteFriend says cancel is untracked, which won't be true anymore, so it needs updating to mention only the add call. A test should check two things: a request still pending when the activity is destroyed fires no callback, and a request that completes normally still finishes the screen or shows the toast.